The page classes call the event bus through differently named methods for the same operations. Some use registerListener/unregisterListener, some use register/unregister, and sendMessage is used with an integer argument. The event bus now has one naming scheme for adding listeners, removing listeners and sending a message with an integer argument. RemotePage and the other web pages should use it so they compile against that API and behave as they do today.

RemotePage registers itself for MessageType.WEBVIEW_EVENT_SET_TITLE in onShow and unregisters in onHide, so it only receives titles while visible. Its back handling steps through web history and otherwise posts POP_PAGE with null and 3 through sendMessage. The bus is moving to addListener, removeListener and sendMessageArg1, and the old names are probably going away. This call site, like the sibling pages, needs to follow.

I rename the calls only. I keep the message types, the null object and the integer 3, and I keep registration tied to onShow and onHide, so there is no leak and no handling while hidden. I am not adding a compatibility alias on the bus, because that would keep two spellings alive. SpecialPage, ForumPage, CategoryDetailPage and ChannelTabPage get the same treatment. I still need to check any other callers of the old names. A test should confirm that the title listener is active only between show and hide, and that back with no history still pops the page with arg 3.